In HomeFragment, the second parameter of loadCarousel is called suffix, but it is really the key looked up in the response JSON to find the carousel list. The misleading name makes the method harder to read and to call correctly, so it should say what it is.

Today loadCarousel(Call call, final String suffix) runs the call. On success it parses jsonData into a JSONObject, reads jobj.getString(suffix), and hands that string to gson as a List<CarouselData>. Offline, the comment says, the last cached carousel is shown. The parameter is never used as a suffix of anything. It is only the JSON key, so I want to rename it to jsonKey. That keeps the signature shape and behaviour the same and makes the meaning obvious at the use site.

A comment would leave the bad name in place, so I prefer the rename. Because the parameter is final and referenced inside the anonymous callback, I have to update that reference too. The sibling HomeFragment in the other module gets the same rename so the two stay consistent. Callers pass the argument by position, so probably nothing else needs to change. There is no behaviour to test beyond confirming it still compiles and the carousel still loads for a given key.